Several activities use confusing or misspelled field names. Examples are maingametut and mystring for the game_version preference key that decides whether the tutorial shows, SRC_QULITY, poopMusicFile and a bare tv. The names should say what the fields hold, the same concept should have one name across activities, and behaviour must not change.

In the splash screen's countdown timer, the field maingametut holds the game_version string. It is used as the SharedPreferences key under "SETTINGS", and the tutorial is launched while that key reads true, which is the default. TutorialMain writes false under the same key, but there the field is called mystring. Because the two names differ, it is hard to see that both sides share one flag. I'll rename both to tutorialKey. That keeps them private fields, so the change stays a pure rename. Moving the lookup into a shared helper would change structure and is more than a naming cleanup calls for.

The key value stays the game_version resource, and the "SETTINGS" file name is untouched. Existing users' stored flags therefore keep working. The other activities need matching renames: SRC_QUALITY, sfxSelect for the select sample, mCharCounts, answerText and maxLetters. I'll fix every reference to each one so everything still compiles. A test should confirm the tutorial shows on first launch and is skipped after TutorialMain stores false.